The CDMA loop test model is full of casts that no longer do anything. Results of PoseidonRuntime.getRuntime().getService(...) are cast to BTSHwModelService even though the lookup already returns that type, and each UnitModel taken from the cabinet loop is cast to UnitModel. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In CdmaTestModel, createUnitStoreFromSiteConf, getBTSHwModelService and getUnitsFromSiteConf all call getService(BTSHwModelService.class) and then cast the result to BTSHwModelService. The controller's UserInterface lookups and the view's PHelp lookup do the same with their own service types. This probably means getService is generic in the class argument, so the cast repeats a type the compiler already knows and only adds noise and warnings. The enhanced for loop over cabinetModel.getUnitModels() already declares unitModelElement as UnitModel, so casting it to UnitModel again is also dead weight.

I'm taking out only the casts. The local variable unit and the raw Vector return type stay as they are. Generifying Vector or folding unit into the loop variable would be a separate, wider cleanup that touches callers. Dropping a cast that matches the static type changes neither the bytecode's meaning nor the runtime checks, so there are no real edge cases here. The only thing to confirm is that every file still compiles, which is what proves getService returns the requested type. The existing tests for unit-store creation and WAM unit filtering should pass unchanged. No new test is needed beyond what already covers how getUnitsFromSiteConf builds its list of unit names.